Resource references in this adapter go through unconventional nested names on the generated R class: R.StringRes, R.Id and R.Drawable2. Other classes in the app use these names too. We want every lookup to use the standard Android groups, R.string, R.id and R.drawable, so the code reads like ordinary Android code. Each lookup must resolve to the same resource as before.

In LikesAndCommentsAdapter the title string for action type 1 comes from R.StringRes.commented_on_str_by_str. For action type 0 it comes from R.StringRes.liked_str_by_str. The row's icons are found through R.Id.left_icon and R.Id.right_icon, and the default cover image is R.Drawable2.icon_generic_song_list_light. These odd group names don't match the standard R.string, R.id and R.drawable groups. Other classes such as UserProfileHeaderProvider, AlbumAlbumArtActivity and SocialShareItem move to plain R.string/R.id/R.layout/R.drawable in the same change, so this file has to follow. Otherwise it will still point at the old names.

The fix is a name-for-name substitution. Logic stays the same: the title branches on action type, the image loader is reset on every call for recycled rows, and the right icon is hidden. I'll keep every resource name identical and change only the group. Other callers still need checking. A build that compiles, plus a quick check that titles and default art render as before, should confirm the change.